The flag on ImpProcessController that says whether the download service is connected is being renamed to something clearer, alongside similar naming cleanups elsewhere. VersionUpdateTask still reads the flag by its old name. It should follow the rename so the project builds and the update task keeps working as before.

When BaseProcessController.getDownloadService() returns null, VersionUpdateTask logs that it is waiting. It then loops while ImpProcessController.isConnectedDownloadService is false. Each pass logs the flag, sleeps 1500 ms and asks for the download service again. The field is probably being renamed to downloadServiceBound on the controller side, so this reference will stop compiling. The only fix needed here is to read the new field in both the loop condition and the log call. That is a plain rename, not a change in behaviour: the loop keeps the same condition, delay and refetch.

I am keeping the log label "isConnectedDownloadService = " as it is, so the log output does not change. Only the value it prints comes from the renamed field. Other places that read the old name, in this file or elsewhere, still need a search and update. A test should show that the task still waits while the flag is false and moves on once it becomes true.